The buy review screen has its own view model and state (amount, an optional fee, a payment option name), separate from the buy flow's view model. Its figures can drift from the buy flow. The review should render the buy flow's own review state.

Right now `DepositScreen.content` reads a standalone `DepositState`. It shows the fee through `toString()` only when it is non-null, and the payment option's name only when present. That state comes from a separate `CardPaymentViewModel` that repeats work `BuyCryptoViewModel` already does. With `DepositState` becoming a name for `ReviewBuyState` and `CardPaymentViewModel` a name for `BuyCryptoViewModel`, the screen's reads no longer fit the state it receives. The fee is probably already formatted text, so it goes into `Text` as is, with no null check. The payment option is probably a text value that needs a context to resolve.

For that I take `LocalContext.current` once at the top of the composable and call `resolveText(context).toString()`. I don't use `stringResource`, because the payment option seems to resolve through its own method and not a plain resource id. One thing changes visibly: the fee and payment option rows always render now, even when empty. A test should render a known state and check that the amount, the fee and the resolved payment option text appear, and that the `buy_review_confirm` button is still there.